Once the push service has been destroyed, starting it again leaves it unable to receive anything. Its new reader thread quits at once because the shared running flag stays cleared. The old reader can also stay stuck in a blocking socket read after destruction. Each service start should get a working reader, and each destroy should end that instance's reader promptly.

Right now the static `running` flag is set true only when the class loads. `onDestroy` sets it false. `SocketReaderThread` loops while `PushService.running`, so any reader started by a later `onCreate` in the same process sees false and exits straight away. The fix that first comes to mind is to set `running = true` in `onCreate`. But that alone brings back a destroyed instance's reader if it hasn't checked the flag yet. The two instances' lifetimes then overlap, and the old thread keeps using a dead service. So I'm also adding a per-instance volatile `destroyed` flag and making the loop test both flags. A later create can't revive the old instance's reader.

The reader also blocks in socket reads, so a flag alone won't wake it. `onDestroy` should close `socket` when it is non-null and catch any exception from doing so. The blocked read then throws and the loop re-checks its condition. I still need to look at how the loop handles that exception, probably as an ordinary read failure. A test should check that a destroy followed by a create leaves a live reader, and that the first instance's reader ends even though `running` is true again.